The shared object on RequestService that holds the per-user request parameters (user name, user type, password, area code, connection and state) is named `errorListener`. It is not an error listener. It is a BaseRequestParams that every request is built on and that login and registration code writes to. The name misleads anyone reading PmsService, the login handlers or the registration screens, especially since ErrorMappingListener, a real listener, sits next to it. I want the field to carry a name that says what it is, everywhere it is used, with no change in behaviour.

Today every request method in PmsService follows one pattern. It wraps the MessageListener callback in a matching handler, passes `RequestService.errorListener` as the second constructor argument, and hands the request to RequestManager. The cached variants use `request(..., USE_CACHE_DATA_ONLY)` instead of `add`. loadPmsSync wraps the callback in an ErrorMappingListener and only returns `buildRequestJson()`. The class comment even says requests are built "on the shared RequestService.errorListener". Elsewhere, AppSession.isQuoteConnected assigns that same field to a `BaseRequestParams` local and reads `getConnection()` and `getState()` from it. The login, register and bind handlers call setters on it such as `setUserName`, `setUserType`, `setPassword` and `setAreaCountryCode`.

So the field is a parameter holder, not a listener. The name is simply wrong. It gets worse because ErrorMappingListener is used right next to it in loadPmsSync, and several response handlers extend it. A reader can easily assume the second argument to each request constructor is an error callback. It is actually the shared request state that goes into the outgoing request. I want to rename the static field on RequestService to `requestParams`, which matches the BaseRequestParams type AppSession already uses. Then I update every reference.

I could add a properly named accessor and leave the old field in place, or keep `errorListener` as a deprecated alias that points at the same object. Either would shrink the edit. But both keep the misleading name alive, and an alias adds a second way to reach mutable shared state. This field is written from many places: Kotlin fragments such as Register1Fragment, Register2Fragment, Register3Fragment and BindDeviceFragment, and Java handlers such as LoginResponseHandler, UserLoginResponseHandler, AccountInfoRequest, RegisterUserResponseHandler and BindMobileNoAuthResponse. Each place gets only a mechanical rename, and the compiler catches any it misses, so a straight rename is cleaner. In PmsService I keep the qualified `RequestService.requestParams` form, even though the class extends RequestService, so every method reads the same way. I also fix the class comment to match.

This has to be a pure rename. The object identity, the constructor argument order and the RequestManager calls stay exactly as they are, including the cached-only style in requestMockRankingCached and requestPmsIndexCached. The conditional logic in the callers also stays the same. In AccountInfoRequest, a missing type or country code still leaves the stored value untouched, and the user name is still always overwritten. In UserLoginResponseHandler, a null response data still throws into the existing catch. I am not touching which setter each caller uses. Anything that looks questionable there deserves its own look rather than being folded into a rename.

Beyond the files I already know about, I still need to search the rest of the project for `errorListener` on RequestService. That includes other service classes that build requests the same way and any Kotlin companion or static imports. I also need to check whether anything refers to the field by string, for example shrinker keep rules or reflection. The compiler would not flag those, and a missed one would only fail at runtime.

For tests, compiling the project is the main check, since a leftover reference fails the build. Beyond that, I want a test that sets the user type and name through `RequestService.requestParams`, calls loadPmsSync, and checks that the JSON from `buildRequestJson()` carries those values. That test pins down that requests still read the same shared object after the rename. A small check on isQuoteConnected would also be worth having. It should return false when the connection is null or the state is null or 6, and true otherwise.